The settings screen binding no longer builds against its base binding class: the view model field it writes in setSettingVModel and reads back when executing bindings does not match the field the base declares. It needs to compile again so the login-state bindings work.

Right now setSettingVModel registers the SettingVModel for observation, stores it in this.settingViewModel and sets dirty flag 0x1. The binding-execution method later copies this.settingViewModel into a local of the same name and derives the isLogin values from it. The base SettingBinding probably names the field mSettingViewModel, following the m-prefix convention, so the subclass is pointing at a field that is gone or wrong. I'll check the base class declaration before editing.

The fix is to use this.mSettingViewModel in both places: the write in the setter and the read at the top of execution. I'm not adding a duplicate field in the subclass, because that would shadow the inherited one and leave the two out of sync. The local variable keeps its name, since it is scoped to the method and is explicitly distinct from this.mSettingViewModel. A test should set a view model, toggle its isLogin value, and check that the bound views update.